The MusicViewModelTest delete test is flaky. It stops waiting once the saved file lists "Two" and "Three". The next step then builds a new view model and checks the order, and that can run before the store's cache has the new list. The test should wait for the state the new view model actually reads.

Right now the test launches DeleteMusic on the view model's scope and then calls waitUntil until savedTitles() returns "Two" and "Three". The new comment says the save writes the file first and only then updates the store's cache. So the file can already be correct while LocalFileStore.getInstance(app).cachedMusics still holds the old list. The test then builds a new view model, which reads the cache, and it can see "One" again. That is the race.

I'll change the wait so it polls cachedMusics instead, mapping each entry to its Music title and comparing with "Two" and "Three". The cache is the last thing the save updates, so I expect the file to be written by the time it matches. I still assert savedTitles() afterwards, so the test keeps checking the persisted file as well as the cache. The cast to Music suggests the cache holds a broader type, which is probably worth a look. The assertFalse on the deleted "aa.mp3" stays as it is.